In the anchor's full-screen video show, the only controls are close and mute. The anchor cannot reach the room's function list at all: room management, switching the camera, the light, the front-camera mirror, background music, pay mode and the message history are all missing. A voice-show anchor and viewers already have such a list. Add a "more" button to the full-screen push page that opens the anchor's video-show function list, and make each entry work. The anchor must be able to run the room and the stream without leaving the show.

Right now FullPushActivity only wires `iv_close` and `iv_mute`. Its click handler toggles `audioMuted` through `agoraManager.muteLocalAudio` and handles close, and nothing else. So once the show is live, none of the anchor tools are reachable from this page. RoomFunctionDialog already exists and can be set up for an anchor and a room type. Type 0 is the video show's list and 1 is the voice show's shorter list. So the job is to open that dialog from a new `iv_more` view and fill in its listener. I will create the dialog and its listener once and keep them in fields. On every show I only re-sync the pay-mode state, because that state can change outside the dialog.

The listener's method names do not match the entries they serve here. `onCloseClick` is room management, `onScreenShotClick` is the camera swap, `onExtraA` is background music, and `onPaymentSwitchClick` is the message history. It is unclear why they are named this way. I map each callback by the entry it actually fires for, and I add a short comment at each one so the next reader is not misled. Room management starts the registered ROOMSETTINGACTIVITY with the show title, category id, room number and whether the room has a password. Background music starts MUSICSHAREACTIVITY with the current track from RoomService (only if the service is running) and the streamer's current music volume.

For the camera entries I use the streamer behind `agoraManager.getOrCreateStreamer()`. The light needs care. A camera without a torch should not leave the dialog showing the light as on. So I flip `lightOn` only when `toggleTorch` reports success, and I always push the resulting state back into the dialog. Mirror has no such failure path, so I flip `mirrorOn`, apply it to the front camera and update the dialog. Pay mode flips the `payMode` flag. That flag is probably inherited from AnchorActivity and needs a check. The change is sent on the room socket through RoomService's begin or end pay-mode calls, guarded by `isServiceRunning`. The message history reuses RoomMsgRecordDialog, built once with the anchor's user id and fed `getMsgItems()` each time it opens.

The music page reports back through EventBus. So the activity needs main-thread subscribers for the chosen track and for the control events. The control types are 0 pause, 1 resume, 2 next track and 3 volume. A chosen track goes to RoomService, which owns the playlist. Pause, resume and volume go straight to `agoraManager`. "Next" has to step the service's playlist. That means RoomService's `advancePlaylist` must become public, since today it is private. I still need to confirm that this activity, or its base class, registers with EventBus. Without that the subscribers never fire.

Outside this class, the push layout needs the `iv_more` view. RoomFunctions needs the video list to contain a background-music entry and a pay-mode on/off entry with their strings and drawables, so that `onExtraA` and `onPaymentClick` have rows to come from.

A test should go live as Tom in room 20001. It should then press the more button and find the entry by its label in the latest dialog. It should assert the entry is laid out with non-zero size and tap its row. For room management, it should follow the started RoomSettingActivity and check that it got ROOMNUMBER 20001 and shows the title "Evening show". Submitting those settings should send them on the room socket. Similar checks would cover music opening the play list and pay mode reaching the socket.